The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnConfirm and R.ViewIds.tvAddress. The Android resource class puts view ids in the nested class R.id. The binding code therefore points at a name that does not match where the ids live, and these classes should use R.id so they resolve the same ids the layouts declare. This affects the user location dialog binding, the receiver input, left-menu header and payment receiver bindings, and the choose-lat-long data-binding implementation. Until it is fixed, screens that depend on these bindings cannot be built or inflated reliably.

Today the bind method of this user location dialog binding runs a labelled missingId block. Before each lookup it sets the local id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out with id still holding the failed constant, so the error path can name the missing view. The lookups cover btnConfirm, edtDistrict, edtWard, llInputLocation, llUserLocation, rclDisSuggestion, rcvBranch, tilDistrict, tilWard, tvAddress, tvAddressTitle and tvStoreTitle. All of them go through R.ViewIds.

The problem is the qualifier, not the lookup logic. Android declares view id constants in the nested class R.id, and ViewIds is not the standard name. The likely result is that this file and its siblings fail to compile, or they refer to constants that drift from the real layout ids. The fix is to qualify each id with R.id and keep the rest of the method as it is. The break-on-first-missing control flow stays, the lookup order stays, and so do the typed assignments. edtWard must still be a MaterialSpinner and rclDisSuggestion must still be an HRecyclerViewLimitHeight.

One alternative is an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection that every generated binding has to agree with, and it would still have to be kept in sync by hand. Referencing R.id directly matches what the layouts declare, so I prefer it. I should still check whether anything defines or relies on ViewIds. If something does, it may need removing once nothing references it.

The same substitution has to happen in every binding that uses the wrong qualifier. That includes ReceiverInputInfoBinding, LeftmenuHeaderBinding and PaymentReceiverBlockBinding. It also includes ChooseLatLongFragmentBindingImpl, where the sViewsWithIds entries use the fully qualified vn.landatix.buyer.R path and need the same R.id form. The slot numbers there, 1 through 6, must not move. Other binding classes probably carry the same pattern, so a project-wide search for ViewIds is warranted so that none is missed. The ids themselves, such as tvAddress, are shared across several layouts, and that is fine because R.id holds one constant per name.

For testing, the first check is that the module compiles. After that, an inflation test for each affected layout should bind successfully and expose non-null fields. A test that removes one view from a layout should show the error reporting that view's id name, which confirms id still carries the failed R.id constant at the break.